MultiCaseFunction still carries two branches that nothing should need any more. Case 17 builds a ConfigPair, and case 21 updates thread context elements into a ThreadContextState. Both keep this class tied to those types, which we want to retire as part of a wider cleanup of the app.actions dispatch code. Drop both behaviours so the class no longer depends on either type, with every other case left as it is.

Today, case 17 wraps first and second in a ConfigPair. Case 21 casts first to ThreadContextState and second to a CoroutineContext.Element. For a ThreadContextElement, it calls updateThreadContext, writes the result into state.values at state.index, bumps the index, then writes the element into state.elements. Its own comment warns that both arrays must hold every element or the write throws. If elements is the shorter array, the throw comes after values and index have already changed. Rather than harden that bookkeeping, I'm removing the branch outright along with its ThreadContextState import. Removing ConfigPair's only use here likewise lets me drop its import, which decouples the class from both types as part of the same trimming that is shrinking SwitchRunnable.

The subtle part is that the when has an else branch that counts every element. Any caller still passing 17 or 21 won't fail. It will quietly get a count back instead. So before removing these I need to search for every construction of MultiCaseFunction with those case ids and confirm there are none, or move them. A test should check that the remaining ids, such as 15, 16, 18 and 19, behave as before, and that 17 and 21 now reach the else path.